ServiceFlowDetailsScreen still handles ledByUserList as if it could be null, using `?.let` and `isNullOrEmpty()`, even though the list is non-null. This leaves redundant null handling and compiler warnings. The screen should treat the list as always present while keeping the empty-view and "view more" behaviour the same.

In the rendering block of ServiceFlowDetailsScreen, `ledByUserList` goes through `?.let` for the "view more" decision. The empty-state flag comes from `data?.responsible.isNullOrEmpty() && ledByUserList.isNullOrEmpty()`. The list's type is non-null, so the safe call and the null half of `isNullOrEmpty()` never do anything, and the compiler probably flags them. The fix is to switch to a plain `let` and `isEmpty()`. Adding a default or an elvis operator would only keep a null case that cannot happen.

I leave `data?.responsible.isNullOrEmpty()` alone, since `data` can still be null there. I also change the nearby comment, which still says "null or empty". Other files are being tidied in the same pass, but nothing there depends on this one. A test should pin down that the empty view is visible only when there is no responsible person and the list is empty, and gone otherwise.